The rating prompt code refers to Play Core review types through unclear names such as r5.d_2, and the review task types through u5.k_2. This makes the rate-button flow hard to read and maintain. The wanted outcome is that this code uses readable, descriptive Play Core review and task types, with no change in behaviour.

Right now RateAppListener casts the ReviewManager it receives to r5.d_2 before handing it to RequestReviewListener. That listener stores the manager under that type and drives the review flow through u5.k_2, u5.h_2, r5.c_2 and the terse methods a and f. Nobody can tell from these names what is being passed around. I want the ReviewManager cast to ReviewManagerImpl here, and RequestReviewListener's field and constructor to take the same type, so the two files stay in step. Inside RequestReviewListener, TaskImpl, TaskCompletionSource, ReviewResultReceiver and addOnCompleteListener take the place of the unclear calls. The logic itself stays the same.

The cast stays, because the listener reads the manager's handler field, which the plain interface probably does not expose. Other files probably still reference the old names and need a look. A test should check that a rating of 4 or more still starts the review flow and sets GAVE_RATING to 1 on completion, and that the ri.b() branch still completes at once.